The status constants on `TransferInfo` do not match the numbers the download code writes into `status`. The code uses 3 for a finished download and 4 for a deleted one. The constants say 3 means cancelled and 4 means completed. So anyone who checks `status` against the completed constant sees deleted tasks as finished and misses tasks that really finished.

I want the public status values to mean what the download code actually does, with a named value for the deleted state. The code that sets or checks `status` should use those names instead of bare numbers, so they cannot drift apart again.

Right now `DownloadManager` handles `TransferInfo.status` with bare integers. It writes 1 when a task starts or resumes, 2 in `pauseTask`, 3 when a query or the queue reports `completed`, 4 in `deleteTask`, and 5 on a `TaskException` or when running tasks are failed in bulk. The progress and completion listeners follow the same scheme: `query.completed ? 3 : 1`, and the completed listener checks `status == 3` before it stamps `downloadFinish`. The error listener writes 5. That scheme is consistent within itself. The problem is that the public constants on `TransferInfo` describe a different one, with 3 as cancelled and 4 as completed. The field's doc comment also calls 3 "cancelled".

So the fault is the constants, not the behaviour. I could instead change the code to write 4 for completed and pick some value for deleted. But `TransferInfo` is `Serializable`, and status values may already be stored or passed around with the current meanings, so renumbering what the code writes is riskier. Nothing in the code ever produces a "cancelled" state either. `pauseTask` cancels the dispatcher work but records 2, stopped. The least disruptive fix is to make the constants match the code. That means 3 becomes completed, 4 becomes deleted, and the cancelled name goes away because it never described anything real.

Once the constants are correct, I'll replace every bare number with them. In `DownloadManager` that covers the bulk failure loop, both `startTask`-style paths and `resumeTask`, `pauseTask`, `deleteTask` and the running check in `recordTask`. The three listeners need the same treatment. The numeric values stay the same, so runtime behaviour does not change: progress is still kept only when the previous status was stopped or error, and a second notification is still skipped when the task was already running. The comment in the start path that mentions "2" and "5" is still accurate. The comment on the constants claiming these are the values the workers put in `QueryTransaction.status` is something I can't vouch for, so I'll reduce it to a plain statement that these are the values of `status`. The field's comment will point to the constants.

There are some edge cases for callers. Anyone who referenced the cancelled constant will fail to compile, and that is the point, since it never matched a real state. Anyone who compared against the completed constant silently changes from 4 to 3. After recompiling, that is a fix, not a regression. Because these are compile-time constants, their values are inlined into callers. Any separately compiled code using the old values probably keeps 4 until it is rebuilt, and that needs checking wherever this library is consumed.

Other places that assign or compare `status` with literals, such as UI code or persistence, still need a search. Any of them that relied on the old constant names for completed has been mislabeling deleted tasks and should now behave correctly.

A test should pin down the numeric values of all five constants. It should also check these behaviours:
- `pauseTask` leaves the task at the stopped value.
- `deleteTask` leaves it at the deleted value with `currentLen`, `totalLen` and `downloadFinish` zeroed.
- A completed query sets the completed value and `downloadFinish` is stamped.
- A `TaskException` yields the error value.
- Resuming from stopped or error keeps `currentLen` and `totalLen`, while resuming from completed or deleted resets them to zero.